The dependency-injection factories in the app, including the one that builds the eager notification channel set, refer to their framework types through short, opaque names like `d`, `g.a` and `a_2`. Nobody can tell from reading them what contract they implement or what the null check does. I want these factories to use the real, readable injection-framework and provider types consistently, with no change in what they build or how they fail.

Right now `NotificationModule_ProvideEagerNotificationChannelsFactory` implements `d<Set<NotificationChannelProvider>>` and holds an `a_2<NotificationChannelProvider>`. Each `get()` fetches the download channel provider again and passes it to `module.provideEagerNotificationChannels`. The result then goes through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the usage, `d` is a factory interface, `a_2` is a provider with `get()`, and `g.a` is a null check that takes a message. So I'm mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. A local alias or wrapper would keep a second vocabulary alive, so I'm not doing that.

The same substitution has to land in every sibling factory. That covers the registry factory, the download module factories, the resume service and the image loader. Otherwise callers of `create` would see mismatched types. Other code that still names `d` or `a_2` probably needs a look too. Behaviour should stay identical. `get()` still calls the module on every invocation, builds a new set each time, and throws with the same message when the module returns null. `create` still returns a new instance. I'll also check comments that mention the old names. One in the download channel factory ends up reading "Preconditions.a" and needs fixing. A test should pin down two things. `get()` returns the module's set built from the provider's current value. A null from `provideEagerNotificationChannels` raises an error carrying that exact message.